The main screen offers only one tip, "Spend spins wisely". Players would benefit from a second tip about keeping shields up, since shields protect the village from attacks while the player is away. It should open in the same tip detail view, with the same look as the existing tip.

Right now the test in GuideFaqTipsTest walks a list of buttons on the main activity. For each button it checks the rendered detail screen: title, heading, body (plus a date for the tip), app name, an icon-visibility value, a background or icon name, and two colours. The only tip covered is tip_button. Adding a second tip means a new button on the main layout, probably tip_button1. It also needs its own heading, date and body, and a click handler that routes it to the same tip detail screen. I'd rather reuse the existing tip path than build a separate screen for it.

The test should pin the second tip to the same styling as the first: visibility 0, bg_faq and ff1565c0 for both colours. Only the heading "Keep your shields up", the date "2024-02-02 10:00" and the body text should differ. I still need to check the layout and the strings for the new entry. I also need to confirm that the handler sets the date and body from the new strings and doesn't fall back to the first tip's strings.